The tutorial guide base class has a new lifecycle: its hooks for start, finish, show, hide, skip and dispose were renamed. The delayed-launch guide still overrides the old names, so it no longer hooks into that lifecycle. It also relied on a pause flag that it does not keep itself. The guide should again start, pause and resume its timer correctly, and ignore skips while paused. Separately, the finish log entry prints the literal text "myTimer" instead of the timer, which makes diagnosing timer problems harder.

Today DelayedLaunchGuide overrides doStart, doFinish, doPaused, doResumed, doViewTouch and doDispose. doStart logs a `paused` value and doViewTouch returns early when `paused` is set, but the class has no such field. That state probably came from TutorialGuide, which has moved to onStart, onFinish, onShow, onHide, onSkip and onDispose. The subclasses InitialLocationSearchGuide, MigrationGuide, ReportWeatherGuide and BackgroundLocationGuide move to the new names in step, so this class must follow. I map the hooks one to one: doPaused becomes onShow and doResumed becomes onHide. The bodies stay the same. Once launched, both return early, and otherwise both call updateTimer.

Rather than depend on an inherited flag, I keep a private `paused` boolean in this class. onShow sets it true and onHide sets it false. The edge case is a guide that starts while already shown: onShow has not run for it, so onStart seeds `paused` from the base class's `shown` state before anything reads it. The launchImmediately branch and the rest of onStart stay as they are. While I'm in onFinish I also fix the log line so it prints the actual timer value. The early return when myTimer is null, the stop call and the listener removal stay unchanged. The log labels in the other hooks keep their old wording, which is harmless.

A test should cover four things. First, a guide started in the shown state ignores onSkip. Second, onHide clears the pause so a later skip acts. Third, show and hide leave the timer alone after launch. Fourth, onFinish stops the timer and removes timerListener, and logs the timer rather than the literal text.